The binding classes for the stats row and the series list header carry confusing names with a trailing "2". PlayerRankBinding2 is easily mistaken for PlayerRankBinding even though it backs the item_stats layout. These classes should be named after the layouts they bind, so that readers of the stats adapter and the binder mapper can tell which binding belongs to which row.

StatsAdapter inflates R.layout.item_stats. It currently types the result as PlayerRankBindingBase2, and StatsViewHolder stores and accepts that same type. The mapper creates PlayerRankBinding2 for the item_stats tag and SeriesItemBinding2 for item_series_list. The first name echoes the unrelated PlayerRankBinding, which the mapper also imports. Nothing about the behaviour is wrong; the names just mislead. I'm renaming the base to StatsRowBindingBase, its subclass to StatsRowBinding, and the series header binding to SeriesListItemBinding, so each name matches its layout. A comment or an alias would leave the confusing name in place, so a plain rename is better.

The rename has to touch every reference together. In this adapter that means the import, the local in onCreateViewHolder, and the holder's field and constructor parameter. In DataBinderMapperImpl it means the imports and the two constructor calls. The tag checks and view slot mappings stay as they are. Any other users of the old names still need a look. The base class Javadoc still says "player rank row", which is probably worth updating later. A test should check that inflating item_stats yields a StatsRowBinding and that the holder binds without a ClassCastException.